The toolkit's logger is imported and called as L_2 everywhere: the activity tracker, cookie helpers, event sender and runtime init. That name is unclear and awkward to use. Callers should reach the logger under a plain, readable name, and logging behaviour should not change.

In this file ActivityTracker logs in onActivityCreated and onActivityDestroyed. Each call is guarded by L_2.DEBUG and goes through L_2.logD. The rest of the tracker stays as it is. That covers the handler's removeCallbacksAndMessages(null) on create and the DelayedExitTask posted with a 10000 ms delay when activeCount drops to 0. The only problem here is the logger's name, so the fix is a rename of the import and the two call sites. I'm not wrapping or aliasing anything.

The logger class itself gets the plain name L in the same package. It keeps the DEBUG and SHOW_LINE fields and the logD, logDF, logIF and logEF methods that callers use, so each call site only needs the identifier changed. Other users have to move at the same time, including CookieUtil, HttpUrlConnCookieManager, EventSender and ESRuntime. Any remaining references to L_2 elsewhere in the project still need checking, or the build breaks. A test should confirm that logD stays silent when DEBUG is false.